The local in-process broadcast helper is getting a new name, so every caller that sends or listens for app-internal broadcasts has to follow the rename. Today the wheel's goal-complete broadcast still goes through the old name. Nothing else should change, including actions, extras and timing.

Right now the wheel state model, once `goalReachedDue` is true, builds a GOAL_COMPLETE intent and sends it through `LocalBroadcaster.getInstance(wheelView.getContext()).sendBroadcast(i)`. It then records when the goal animation last played in preferences. The helper class in the `unnamed` package is being renamed to `LocalBroadcasts`. Any file that still imports the old name will stop compiling. So this file needs its import and its single call site updated. The calling pattern stays the same: `getInstance` with a Context, then `sendBroadcast`.

I'm doing a plain rename here and not switching callers to the platform's LocalBroadcastManager, which the field names in the receivers hint at. That switch would be a behaviour change, and this is meant to be purely mechanical. The same swap applies to the sync adapter, which calls `send(...)`, the mode receivers, Legend and FitnessBroadcastIntents, and other files probably need it too. A compile of the whole project will confirm nothing is left. A test should pin that GOAL_COMPLETE still reaches a locally registered receiver when the goal animation is due.